Renaming a screen device has two problems. If the typed name is empty, or the rename is never sent or fails, the screen's stored name is still replaced, and the rename dialog then comes back with that wrong or empty text. Also, when the device has no room name, a successful rename changes nothing on screen: the title and the device's stored name keep the old value. The local name should change only after the server accepts the rename. The title and device name should then update whether or not a room name exists.

Today `onYesClick` assigns `reviseNameDialog.getName()` straight to `deviceName` before checking it. An empty entry shows the `NAME_NULL` toast but still wipes `deviceName`. A non-empty entry with an empty `did` sends nothing, yet still overwrites the field. Since the dialog is built with `setEditTextMessage(deviceName)`, the next open shows that bad value. The update code in `reviseNameListener` then tests `deviceName` and `vcEpRecyclerviewInfo.getRoomName()` in one condition. So with no room name, `setDeviceName`, the combined room-device name and `mTvAmsTitle` all stay stale, even though the server already holds the new name.

I'll keep the typed text in a local `newName` and build the request map from it. I'll add a `pendingName` field, set only at the point where `MorfeiManager.updateDeviceOption` is actually called. In the handler that applies the result, `deviceName` takes `pendingName`. The device name and title update whenever it is non-empty. Only `setRoomDeviceName` still needs the room name, since the combined string is meaningless without it. I considered passing the name through the callback instead, but the listener is a shared field, so a field holding the in-flight name is the least intrusive option. I still need to check that the failure branch of the listener only dismisses the dialog and never touches `deviceName`. That way a rejected rename leaves the old name in place.

One edge case: `pendingName` is never cleared, so it reflects the last submitted request. That is fine while only one request is in flight, which holds because the dialog stays up until the response arrives. Tests should cover these cases. An empty name leaves `deviceName` and the dialog text unchanged. An empty `did` sends nothing and changes nothing. A successful rename with an empty room name updates the title and device name but not the combined name. With a room name present, the combined name becomes room + "的" + name.